Several private helpers in TabStartService that launch or edit links, files and folders still take parameters named x and y. A reader cannot tell whether x is a URL, a path or a list index, or that y is a package name for the app meant to handle the item. This makes the code slow to follow and easy to misuse, for example by swapping the path and app arguments in openFile or openFolder. Each parameter should have a name that says what it holds, and no behaviour should change, including toasts, intent flags and extras.

The methods involved are navigateToURL(String), startEditLink(int), openFolder(Context, String, String), openFile(Context, String, String), openFileOrFolder(int) and startEditFile(int). In each, the meaning of the parameter can only be worked out from how the body uses it. navigateToURL compares x with mUrl on each entry of allLinks and calls navigateToURL(ix) on every match. startEditLink and startEditFile put x into the "linkNo" or "fileNo" extra. openFileOrFolder uses x as a bounds-checked position in allFiles. openFolder and openFile parse x as a Uri or a File path and pass y to setPackage when it is not empty.

The issue is readability only. The nearby comments already describe these values in words, such as "Index into allLinks" and "preferred-app branch", so the names are the one place still out of step. The two-string helpers carry the most risk, because openFile(c, a, b) gives no clue that the first string is the path and the second is a package name.

I will name each parameter after its role. In navigateToURL it becomes url. In startEditLink and startEditFile it becomes linkNo and fileNo, matching the extra keys they fill so the intent and the signature read the same. In openFileOrFolder(int) it becomes index. In openFolder and openFile the strings become path and preferredApp. I choose "preferredApp" over "packageName" because the comments already call this case the preferred-app branch, and the toast choice in openFolder depends on whether it is empty. I do not rename the local ix in navigateToURL or vType and vext in openFile. They are method-local and not the source of confusion, and touching them would widen the change for no gain.

This has to be a pure rename, so each use of the old name must be replaced and nothing else. In openFile that covers every branch: path.indexOf(".") for the dot check, the lastIndexOf substring for the extension, Uri.fromFile(new File(path)), and setPackage(preferredApp) in both the typed and untyped preferred-app branches. In openFolder it covers both isEmpty() and equals("") on preferredApp. Those two checks are equivalent for a non-null string, and I keep both as they are rather than tidying one of them. A missed occurrence would fail to compile, since x and y no longer exist. That makes the rename fairly safe, unless a field or outer variable named x or y happens to be in scope. I should check for one before finishing.

The parameters are method-local and the methods are private, so call sites do not change. Java does not bind arguments by name. The intent extra keys "linkNo" and "fileNo" and the "edit" action stay exactly the same, so LinkManagerActivity and FileShortcutManagerActivity still read the same data. The overloads navigateToURL(int) and openFileOrFolder with a single item argument are only called and keep their signatures.

No new behaviour needs a test. A build check is enough, plus a quick look that each method body has the same expressions with new names. If there is coverage around openFile, it should still show that a path with a dot gets a type from MimeTypeMap or from Worker.getMimeTypeModed. It should also show that a path with no dot is sent as the parsed Uri with no type, and that a preferredApp with no matching activity gives the app_not_handle_folder toast while an empty one gives no_app_to_handle_folder in openFolder.